The united form interactor no longer matches the contracts it implements. The form validation entry point and the input validity check it calls now have different signatures, so this class does not build. It needs to line up again, and validation results must stay exactly as they are today.

Today `validateUnitedForm` takes a `List<Requisite>` and calls `inputInteractor.isValueValid` with the named arguments `value`, `filterRegExp` and `isRequired`. The interfaces behind both have probably changed. The validation method now seems to take an untyped `List<*>`, and the input check now names its parameters `detail` and `data`. The override and the named call no longer compile against them. I could drop the named arguments and pass them by position, but keeping names protects against argument mix-ups. So I rename them to `detail = inputModel` and `data = regExp` and leave `isRequired` as it is.

For the signature, I accept `List<*>` and cast it to `List<Requisite>` once, suppressing the unchecked warning. That way the flatMap over components and the empty-field counting that follow stay the same. The cast is erased at runtime, so a list holding other types would only fail later, when its elements are used. Callers probably still pass requisites, but that needs a check. A test should confirm that empty-field counts and regex failures come out the same as before for a list of requisites.